Several of our Robolectric test classes carry their own private copies of the same helpers. These helpers open the trail catalog and accept the first-run notice, wait for the catalog's pins, tap a pin and its info window, find the activity a screen started, pick an options-menu entry, and read the guide tab's rows. The copies are starting to drift, and the next tests need the same steps from yet another class: the details, profile and map round trips, and a trail switch handed back from the catalog. I want one shared, reliable version of these steps that every test uses.

Right now AppTestSupport holds only general plumbing: running the main looper while background work ends, waiting on a condition, settling, reading prefs, and seeding a trail's tracks and waypoints from the seed folder. Everything that drives the screens lives in the individual test classes. TrailTabsTest has a private groupRows that walks the guide fragment's expandable list. PurchaseTest has its own openSelector and tapPin, and it imports GoogleMap, SupportMapFragment and AsyncTask for its map and download waits. DetailsTest uses a started helper and reads the options menu. I want to extend DetailsTest to cover the map returning to its tab, and that test needs groupRows as well as menu and intent helpers. Copying them a third time is the wrong move.

So I'll move these helpers into AppTestSupport as public statics. They are started, fromMenu, googleMap, tapMarker, pinsPage, pin, tapPin, openCatalog, waitForCatalog and groupRows. The other classes then statically import them or call them qualified. An alternative would be a shared base class for the tests, but the tests already lean on AppTestSupport's static waitFor and settle. The launcher uses this class too, so one flat utility class keeps things consistent. A base class would also force a hierarchy on test classes that otherwise have nothing in common.

Some details matter. started pulls intents off the shadow activity until it finds one whose component class name matches. It skips anything else the activity started and fails with a message naming the missing class when the queue runs dry. Intents with no component are skipped, not dereferenced. fromMenu compares each item's title with the string resource and performs the matching identifier action, then looks for the started activity. googleMap waits up to 5000 ms for getMapAsync to deliver. tapMarker clicks the marker and then the last child of the map fragment's view, which is where the info window ends up. Several fragment and manager accessors have short, unclear names (page.u().g(...), X(), H(), marker.e()). I'll use them exactly as the existing tests already do rather than guess at clearer equivalents.

The catalog wait has to be strict. It should not finish until downloadTask exists and has reached FINISHED, at least four pins show on the map page, and Globals no longer reports that tracks are updating. Otherwise a test can tap a pin whose snippet is still stale. I'll give it 60000 ms, which matches the long sync waits already in PurchaseTest. openCatalog builds SelectorActivity as a new user, clicks the positive button of the latest alert dialog to accept the notice, and then waits. pin returns null when no marker's snippet starts with the trail id followed by a semicolon. tapPin does no null check of its own, so a missing pin will surface as a failure inside the tap, which is acceptable in a test.

In the other classes I drop the now-unused imports and the local groupRows, and switch PurchaseTest to the shared openCatalog and tapPin. PurchaseTest probably keeps its own text-returning pin check, since it asserts on the snippet's contents. That is also why I'll call tapPin qualified there, so the two don't clash. TrailTabsTest's startApp can then return the activity directly instead of going through an ActivityController.

Nothing here changes app behaviour, so the proof is the existing tests still passing through the shared helpers. On top of that come the two new assertions. The first is the extended DetailsTest round trip. The second is in PurchaseTest: handing MainActivity a result that switches to a still-locked trail must leave the map drawing the current trail within the 5000 ms window.